LuckyGiftAdapter and the other list item adapters extend a base class whose name, `j.d.a.c`, gives no clue what it is, and they override methods called `l` and `d`. That makes the code hard to read and maintain. They should use the multitype item binder API directly, with descriptive view-holder creation and binding methods. Behaviour must not change.

Right now LuckyGiftAdapter extends `c<ChatMessage, BindingViewHolder<RouletteMessageBinding>>`. It overrides `l(inflater, parent)` to inflate the binding. It overrides `d(holder, item)`, which returns early unless the content is a `LuckyGiftContent`, then colors the user name, gift name and ratio. Someone reading the class cannot tell what `c`, `l` or `d` are meant to be. The plan is to extend `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. The type parameters stay the same, and so do the method bodies.

I am not wrapping `c` in a local alias or a base class with nicer names. That would add another layer and still leave the unclear type underneath. HighlightTextAdapter, AnnouncementAdapter, PlaceholderAdapter, EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter and PayRecordDelegate follow the same pattern. They should move together, or the code ends up with a mix of both forms. The build needs the multitype dependency, and the places that register these binders still need a look to confirm they accept `ItemViewBinder`. There is no new logic to test. A build plus a check that roulette and lucky-gift rows still render with the right highlights should be enough.